The open circle's view has no live list of members. It should always show the circle's current members, refreshed when the connection comes back and whenever someone joins, leaves or changes. It also needs a linked second session whose rooms can appear beside this one's.

AppSession today is only a CircleRepository built through its companion's create from a Context, a server and a circle id. It has no notion of another session whose rooms the view should list, and no stream of members. The session coroutine work needs both: its case 8 puts a linked session's rooms into itemsState, and its case 4 feeds member lists to showMembers. I add a nullable linked field plus linkedSession(), which falls back to this, so callers never have to handle null. I mark it @JvmField so Java-side callers can set it directly.

For members, I derive a flow from events() rather than polling. It is filtered to the "*reconnected*" marker or to payloads containing "\"type\":\"member", and each match is mapped to a fresh members() read. The reconnect marker covers the first connect and any member events missed during gaps. Matching on a substring is crude and could let through an unrelated event whose text happens to contain that fragment. At worst that costs an extra read. A test should check that a member event and a reconnect each cause one members() call, and that other events cause none.